The banner wrapper no longer builds. Ad configuration used to be read from several holders, and each ad type reached it by a different path. That configuration now sits in one class, and the members of the banner adapter class have been renamed. The banner wrapper still reads price entries and price modes from the old place and still uses the adapter's old field and method names. It should read its entries and default price modes the way the other ad wrappers now do, and use the adapter's current members. Hiding and positioning a banner must behave exactly as before.

Today `ZUBannerAd.prepareAds` asks `AppKeys.getPriceEntries` for the BANNER entries that match `slot.adUnitId`. It takes its price modes from `AppKeys.defaultPriceModes` and builds one adapter per entry, in list order. Hide runs on the UI thread. It calls `stopRefresh()` on the current `BannerAd` and marks the ad not ready when `slot.intervals == 0`, because a banner without auto refresh has to be loaded again. It then clears `showing` and makes the `container` invisible if one exists. The left and top setters walk `adList`, copy the wrapper's `slot.left` or `slot.top` into each adapter's slot and `layoutParams`, and set the params on the container again so it lays out with the new margin.

Two things break this at once. First, the configuration is being pulled into a single `AdConfig` class in `com.zalvaza.sdk.adconfig`, and its lookup is `AdConfig.getEntries(AdType[], String)`. The interstitial and native wrappers are moving to it from `AdConfigLoader.loadAds`. Second, `BannerAd` now exposes `adSlot`, `isLoaded`, `isShowing`, `bannerView` and `bannerParams`. Those names match what the native wrapper already uses on `NativeAd2`, such as `adSlot` and `nativeParams`. The adapter also seems to offer `onClosed()` where this code calls `stopRefresh()`.

I could keep `AppKeys` as a thin forwarder and leave the wrapper alone. That would leave two names for the same data, and the config holders already drifted apart that way. So I will point the wrapper straight at `AdConfig.getEntries` and `AdConfig.defaultPriceModes`, like its siblings. The `BannerAd` renames give me no choice anyway, since the old field names are gone. The `onClosed()` swap is the one spot where behaviour could move. I still need to check in `BannerAd` that `onClosed()` stops the refresh timer the way `stopRefresh()` did. Otherwise a hidden banner might keep reloading in the background.

Several edge cases have to keep their current handling. The intervals check must stay `== 0`, so refreshing banners stay loaded after a hide. The null check on the view must stay, because an adapter that never loaded may have no view yet. The left and top values must still be read inside the runnable, so quick repeated calls end on the latest value. The params object is still changed in place and set again on the view. Entries for platforms the wrapper does not handle must still add nothing. I also need to confirm that `AdConfig` really holds `defaultPriceModes`, and that nothing else in the project still imports `AppKeys` before that class goes away.

A test should pin down the following. `prepareAds` creates adapters in the same order as the entries `AdConfig.getEntries` returns for BANNER and the slot's unit id, and it picks up `AdConfig.defaultPriceModes`. After a hide, `isShowing` is false and `bannerView` is INVISIBLE. `isLoaded` turns false only when `adSlot.intervals` is 0. Setting left or top changes `adSlot` and `bannerParams` on every adapter in `adList`.